When a reverse geocode fails, the location screen crashes. Its result callback reads the address detail and street without checking whether the search succeeded. A failed lookup should just leave the title, the city scope and the current result lists untouched. The screen should keep working.

Right now onGetReverseGeoCodeResult logs the result and then goes straight to reverseGeoCodeResult.getAddressDetail().city for locationTitleTv. The title is also the city that searchButtonProcess uses, and the street name becomes the keyword whose results replace the current lists. When the lookup fails, or the result is null, there is probably no address detail. The dereference then throws and the activity dies. I check for null and for an error other than SearchResult.ERRORNO.NO_ERROR, and return early. Returning early means a failure changes nothing, so the earlier city and lists stay in place instead of being blanked.

I'd rather gate on the error code than null-check getAddressDetail() alone. The error code is the SDK's own success signal, and a partly filled failed result shouldn't reach the title or the searches. The comment needs a small fix too: only a reverse geocode that finds something changes the search scope. A test should pass in null and an error result and confirm the title text and lists stay the same. A successful result should still update both.